When the Change Explorer table's selection lands on its dummy last row, the one that holds no job, the view trips over a missing job. This happens, for example, in an empty table, where that row is row 0. It occurs both when updating action enablement and when setting up the global action handlers, and it probably surfaces as an error instead of quietly leaving the job actions off. Selecting the dummy row should behave like having no job selected.

The two places that decide action state guard only on a non-empty selection, a current row of at least zero, and the row not being a group row. They then call model.getItem(model.getCurrentRow()) and read getJobIdentifier() or getJobFilePath() from the result. The table always ends in a dummy row with no job behind it, and in an empty table that row is row 0. It is neither negative nor a group row, so it passes every guard, getItem probably returns null, and the next dereference throws. The fix is to treat a null item as "no job selected".

I could compare the current row against the row count to rule out the last row. But checking getItem(...) != null says directly what matters: there is no job here. It also avoids assuming how the model indexes the dummy row. I'll add that condition to both guards, with a short comment explaining the dummy row, so both sites fall through to their existing non-job paths. I don't need to change what those paths do. In the delete-handler site, the DELETE global handler is already registered before the guard, so it is unaffected. A test should select the dummy row, in both an empty and a populated table, and check that no exception is thrown and that the job actions are left in their non-job state. It should also check that a real job row still enables them as before.